In the multiple-section draw form, command keys are read from a key string of their own, and the 'T' key runs a handler of its own. Other forms use the shared key table and the shared 'T' routine. The same keys should behave the same way on every form.

Right now the key handler upper-cases letter input into icour. It leaves the form when icour equals keyCodes.charAt(0) or 10808. On 84 ('T') it calls performKeyAction(true). It returns -999 after saving when icour matches keyCodes.charAt(7), and it prompts 178 and returns -333 on keyCodes.charAt(5). The other form's handler compares against keys.charAt(0) and keys.charAt(3) and calls mntclp(true) on 'T'. So this form depends on a separate key source and handler that can drift from the rest. I want to point the comparisons at errorText and the 'T' case at mntclp. I don't want to keep keyCodes and fill it from errorText, because that leaves two copies to keep in sync.

I still need to confirm that errorText is loaded before key events reach this form and that it is long enough to index position 7. I should also check for any other uses of keyCodes or performKeyAction before either is dropped. A test should feed the characters at positions 0, 5 and 7, plus 10808 and 'T', in both cases where they are letters. It should check the -999 and -333 results, that the leave key reloads the model's settings, and that 'T' calls mntclp.